Several local variables and parameters in ParserViewModel have names that say nothing about what they hold: `filterqter` for the data source's Filter, `tt` for both a parent TabFragment and a path result, `m`/`v` for a type and a path, and `aa` for a list of observables. Anyone reading the list-option request building, the main-tab registration, the data-source path fixing or the page-source zip has to work backwards to learn what each one means. These should get descriptive names, with the javadoc params matching, and behaviour must stay exactly as it is.

Today ParserViewModel reads the first data source's Filter into `filterqter`. When it is non-null, it walks `where`, rewrites any Operation value containing "$pp", and serialises the Filter with JSONObject.toJSONString into `mBlockReqParam` under "filter". Further down, when the fragment's parent is a TabFragment, the cast result sits in `tt`. It is marked as the main tab, `curMainTabPos` defaults to 0 when null, and the list VM goes into `mMainVmMap` at that position. `profixDataSourceMappingPath(String m, String v)` uses `tt` for yet another thing, the result string. For type "list" it strips `$`, splits on dots and rejoins with a "$extData." prefix. Any other type returns the path unchanged. `zipPageSource` collects `datasourceObs` for each DataSource into `aa` and zips them.

Nothing here is broken. The need is readability. The worst offender is `tt`, which means a TabFragment in one method and a path result in another. The javadoc on `profixDataSourceMappingPath` lists only `@param m` and `@param v`, which tell the reader nothing. The neighbouring files are getting the same treatment (`param2` becomes `callback`, `nQ1`/`nQ2` become `chunkSection`/`imgSection`, `rects` becomes `imgSection`), so this file should match that naming.

I'll rename `filterqter` to `filter`, the TabFragment local to `tabFragment`, `m`/`v` to `type`/`path` with the javadoc updated, the result string to `result`, and `aa` to `observables`. I could also pull the repeated `(ParserViewModel) tabFragment.mViewModel` cast into a local, or fix the method name's "profix" spelling. I'm not doing either. Extracting the cast is a structural change beyond a rename. Renaming the method touches its call sites for little gain. I keep this strictly to local and parameter names, so the compiled behaviour is the same.

Edge cases to check. A local named `filter` must not shadow a field or clash with anything else in that block. The anonymous BiConsumer reads the outer local, so the name has to resolve the same way there. It is assigned once and never reassigned, which keeps it effectively final for that inner class. I also need to confirm that no field or outer variable called `tabFragment`, `type`, `path`, `result` or `observables` exists, where the new local would shadow it and quietly change what a later reference means. The lambda in `zipPageSource` captures the list by its new name, which is also fine because the list is never reassigned.

Nothing outside this file needs to change. All the renames are private locals or parameters of a private method, and Java callers pass arguments by position. The switch on `type` keeps its single "list" case and still falls through to returning the input unchanged.

For tests, I want behaviour pinned before and after. `profixDataSourceMappingPath` is private, so I can either reach it through reflection or cover it through whatever calls it. A "list" input such as "$a.b" should come out as "$extData.a.b", and a non-list type should return its input untouched. For the filter path, the serialised "filter" entry in `mBlockReqParam` should look the same as before, with the "$pp" values rewritten. For the tab path, `mMainVmMap` should get an entry at 0 when `curMainTabPos` was null.